In the app flow list, rows sometimes show stale content after scrolling. If a user has no profile image URL, the row keeps whatever avatar the recycled view held before, often someone else's picture. If an item's apptype is not one of the handled values, the row keeps the previous item's type label and content icon. Every row should show only its own data: the default portrait when there is no avatar, and no leftover label or icon for unrecognised types.

In `bindData` the avatar is set only when `getProfile_image_url()` is non-null, and then Glide loads it into `mHeadView` with the portrait placeholder. With no URL nothing touches the image view, so a recycled holder keeps the last bitmap, and a Glide request started for an earlier item may still finish into that view. The apptype switch has the same gap. Each known case sets `mTypeLinearLayout` text and configures `mContentIcon`, but any other value falls through with no `default`, leaving the old label and icon in place. The existing comments already describe resetting shared state because holders are reused, as with the badge visibility and `mContentView`. These two paths were simply missed.

For the avatar, setting the image resource alone is not enough, because a pending Glide load for the previous item could overwrite it later. So I first call `Glide.with(...).clear(mHeadView)` and then set `R.mipmap.icon_jw_portrait`, the same drawable used as the placeholder, so a missing URL looks like a loading one. For the switch I add a `default` that hides `mContentIcon` and gives `mTypeLinearLayout` an empty string through `setTextWithImageRes`, still passing `getImageRes(appFlowModel)`. That keeps the view's own image logic in use rather than assuming what an empty state should look like. I still need to check what `getImageRes` returns for unknown types. I also update the comments so they describe the new behaviour.

A test should bind a holder with a URL and a known apptype, then rebind the same holder with a null URL and an unlisted apptype. It should check that the head view shows the portrait, that no later Glide load replaces it, that the label is empty, and that the content icon is gone.